After a screen's banner is destroyed and then requested again, no fresh banner appears; the old, destroyed one seems to be kept around. Calling the load again after a destroy should show a new, working banner, whether AdMob or LevelPlay serves it.

Right now destroyBanner empties the parent of adView and of levelPlayBannerView, calls destroy() on each, and clears listener. It never drops the two view fields, though. The holder keeps pointing at views that are already destroyed and detached. loadBanner probably looks at those fields and then reuses or skips the stale view instead of creating a new one. I still need to check exactly how it branches. Either way, the simple fix is to set each field to null right after its destroy() call. That matches what happens to listener already, and the holder ends up in the same state as one that was never loaded. I'll also extend the javadoc to say the next loadBanner loads a new banner.

For the test, the banner needs to load from AdMob first, then be destroyed, which should leave the container empty. After a reload, adView must be a different instance and the container must hold exactly one child. Then the test repeats this with the LevelPlay path, using a new levelPlayBannerView.